Two problems affect the equation-of-time table. Looking up a holiday with a key that is not in the table gives no usable date, when it should behave like the empty key and return the uncorrected date. The 6 May correction value is also wrong.

In findHolidayDate, timeCorrection starts as null. The loop over lines calls parseRecord on each entry and probably assigns timeCorrection only when an entry matches the key. So an unknown key leaves it null, and callers then probably get null back or fail on it. The empty key already means "no place correction", so an unknown key should get the same result. Starting timeCorrection at referenceDate does that without adding a separate branch or a new error path. I will add a comment saying this is deliberate. I still need to check that nothing downstream changes referenceDate in place, because with no match timeCorrection is the same object.

The dayRules table has an error at 6 May. The value +3:37 sits between +3:30 on 5 May and +3:36 on 7 May, which breaks an otherwise smooth rise. It should be +3:33.

Tests should check three things. An unknown key returns the reference date unchanged, the same result as the empty key. A known key still gets its correction. The 6 May entry now gives +3:33.